The callback class in app.callback that dispatches on an integer kind is named BindingCallback. That name does not say which setup it runs, and it is easy to mix up with BindingLambda, BindingActionHandler and the other "Binding" helpers. The class is being renamed project-wide. JoinRoomActivity and its observer have to follow the rename so the build stays consistent and the room-message observer behaves as before.

In createObserver, JoinRoomActivity observes mViewModel.roomMessage with this activity as owner. It passes in a JoinRoomObserver built around BindingCallback(14). JoinRoomObserver holds that callback as a function of type (Any?) -> Unit and implements FunctionAdapter. The KDoc says getFunctionDelegate, equals and hashCode all work on the wrapped callback. Once the class in app.callback goes by its new name, this file no longer compiles. Three places still refer to the old name: the import, the constructor parameter type, and the instance creation with kind 14. The doc comment also names the class, and I want it to stay accurate.

A typealias would let this file keep compiling with no edits, but it leaves two names for one class. So I am changing the name in place here and at every other call site, such as UiCallbackDispatcher, BindWalletUiHandler, the hot and forum adapter handlers, and the layout lambdas. The kind value 14, the observer's owner and how equality is delegated all stay as they are. A test should check that a message posted to roomMessage still reaches the kind-14 branch only while the activity is started. It should also check that two observers wrapping equal callbacks still compare equal.